The action class that navigates from the folder list to the edit-folder screen is hard to read and maintain. It implements an interface with an unclear short name. Its methods are named a() and b(). Its toString relies on a helper from an unrelated recyclerview package. It should speak the navigation library's own vocabulary, so readers can see what it provides to navigation and its string form is built in the obvious way.

Today the class implements a0_2. It overrides a() to return R.id.action_folderListFragment_to_editFolderFragment and b() to build the argument Bundle. From those bodies, a0_2 is clearly acting as the navigation-directions contract, with a() as the action id and b() as the arguments. So I point the class at androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). Their bodies stay the same, including the bundle keys, which must keep matching the field names the destination reads. The DeleteFolderAction in this package is being moved the same way, onto MutableLiveData's getValue/postValue and the view model's getters. This fits a package-wide renaming rather than a one-off.

toString currently passes a StringBuilder through y_2.a along with shouldOpenEditFolder and a closing ')'. What that helper does is unclear from its name. I replace it with plain appends: the boolean, then the ')', then toString(). I need to check that the result matches what y_2.a produced. A test should pin the exact string for a sample categoryId and both flag values. It should also check that getActionId returns the edit-folder action id and that getArguments carries both values. Callers that use a() or b() on this object, or type it as a0_2, still need a look.